The view-binding classes for several fragments, dialogs and views, ShopListWaterfallFragment_ViewBinding among them, reference helpers and annotations from an unnamed package: FindViewUtils, InjectConstructor, a CallSuper, and in places an unclear vg0. The project already uses Butter Knife (these classes implement butterknife.Unbinder), so these classes should depend on Butter Knife's own view-lookup helper and the standard AndroidX annotations instead. That way they match what the library expects, compile against dependencies the project already has, and are readable to anyone who knows Butter Knife. Binding behaviour must stay the same.

Right now the ShopListWaterfallFragment binding constructor is annotated with InjectConstructor. It fills four fields on the target: the toolbar logo ImageView, the search ImageView, the Toolbar, and the RetryRecyclerView. Each one comes from a FindViewUtils.findRequiredViewAsType call that takes the source view, an R.id, a descriptive "field '...'" string and the expected class. The file also imports CallSuper from the same unnamed package. Sibling binding classes have the same shape, and some of them put an opaque @vg0 on unbind(). Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and the call signatures here line up with those. That makes switching to Utils a straight substitution.

I'm going with Butter Knife's Utils and the androidx.annotation types rather than keeping the local helper package. These classes already implement butterknife.Unbinder, so using Butter Knife's own internal lookup keeps them consistent with that library. It also lets the unnamed package probably go away once nothing else uses it. The constructor annotation becomes @UiThread. Where @vg0 or the local CallSuper sits on unbind(), it becomes androidx.annotation.CallSuper. In this file the CallSuper import changes, but the unbind body is beyond what I'm touching here. The R.ids, field names, message strings and expected classes stay exactly as they are, so a missing or mistyped view still fails the same way.

The same swap is needed in every other *_ViewBinding class, including ShopListDialogMainFragment, CouponDialogChildFragment, FullScreenImageDialog and CouponLiteView. CouponLiteView has a two-constructor form and both constructors need the annotation. Calls to findRequiredView with no type argument also have to move to Utils. After that I should search for any remaining imports from the unnamed package. A test should inflate each layout, construct the binding, and assert every field is non-null and of the expected type. It should then call unbind() and check the fields are cleared. Where the class's comments say a second unbind call throws, the test should assert that too.